View ids across the news feed code are looked up through a separate id holder class, jp.trilltrill.newsfeed.IdRes, rather than the standard generated R.id constants. The theme picker, the error webview dialog, the related-article views, the video view, the social share bar, the toast helper, the favorites fragment and the theme picker test all take ids from it. Resource ids should come from the one place Android generates for them, so that layouts and code cannot drift apart and new code follows the usual convention. Behaviour of every screen should stay the same.

Right now ThemeSelectActivity wires its screen in setupViews by finding the three check images and the three theme rows through IdRes constants. It attaches itself as click listener to each row and to the back button, and it marks the stored theme's row as checked. onClick compares the view id against IdRes.theme_back_button and finishes on a match. Any other id goes to selectTheme, which compares it against the three IdRes row ids to set the check image, record mLatestSelect and store the theme. None of that logic needs to change. Only where the integer ids come from is in question.

The cause is simply that ids are routed through IdRes instead of R.id. I want one source for ids, the generated R class, even though layout inflation still goes through LayoutRes. I'll replace the import of IdRes with jp.trilltrill.newsfeed.R and read every id as R.id.something, keeping the same names. One alternative is to keep IdRes and make it point at R.id values. That would still leave two names for every id, so I'd rather switch the call sites. I'm not touching ColorRes, DrawableRes and LayoutRes here. That keeps this change to ids, and those holders are a separate question.

For this to compile, the names have to exist in the generated R.id. That means theme_select_default, theme_select_flower, theme_select_black, their _check variants and theme_back_button. This should hold if the layout XML declares them with @+id, but I should confirm it. The comparisons in onClick and selectTheme use == on ints. Because of that, the values must be the same ones the inflated views carry, and R.id values are exactly those. The existing edge cases carry over unchanged. A stored theme outside 1 to 3 still leaves every row unchecked and mLatestSelect null. Tapping the row that is already selected still clears it and then reselects it. In a library module R.id fields may not be compile-time constants. That is fine here because the code uses if/else chains and not a switch.

The same substitution has to happen everywhere IdRes is imported. That covers ErrorWebviewDialog, DetailRelatedArticle, NewsFeedDetailRelatedArticle, VideoView, SocialNetworkBar, CommonUtil.showToastMessage, FavoriteArticlesFragment and ThemeSelectActivityTest, plus probably others. Once nothing references IdRes, I should check whether the class can be deleted.

The test should keep pinning behaviour rather than wiring. It starts the picker with the flower theme stored and clicks theme_select_black through R.id. It then asserts that getNewsFeedTheme returns THEME_BLACK. After that it opens MarketFeedsActivity and checks that the background color of custom_actionbar_root matches theme_black_tabstrip_tabbg_color. If that passes with R.id lookups, the ids found in code and the ids in the layouts agree.